When a driver accepts a call and is waiting for the passenger to confirm, the original call timer can still run out and close the calling screen, so a passenger who confirms late never gets boarded. Separately, a call whose booking details lack a distance should still open and show a distance of zero.

The calling screen runs its own countdown, cdt, for the ringing call. Once the server answers "Respond For Call Successfully", I open the waiting dialog and start passengerWaitingCounter, a separate 30000 ms timer. But cdt keeps running underneath it. When cdt expires, it probably finishes the activity and makes the driver available again, even though the passenger wait is still in progress. The passenger wait already owns the timeout from that point on. So I cancel cdt right before showing the waiting dialog rather than stretching its duration. A test should slide to accept, let just over 20 seconds pass, and check that the screen is not finishing and doAvailable is still false. A late "Accept Response Received Successfully" should then still lead to ActivityBoardPassenger.

For distance, the local starts as null and is only filled when the booking JSON carries a value. The later formatting probably parses it as a number, so a missing field breaks the screen. Defaulting it to "0" is the smallest fix and keeps the formatting path unchanged. A test should push a call without a distance and expect "0.000 Km away". The advance-call screen has the same null default and should get the same treatment.